The WeChat binding-status serializer, like the other generated serializers, casts every nullable element it decodes back to the field's type by hand. The decode calls should hand back the serializer's type directly, so the casts go away and the types line up at compile time.

Right now the decode loop in WechatBindingStatusResponseSerializer reads `bound` as a boolean. It reads `authFlowGift` and `nickname` through `decodeNullableSerializableElement`, passing `AuthFlowGiftSerializer.INSTANCE` or `StringSerializer.INSTANCE` and the previous value. Then it casts the result to `AuthFlowGift` or `String`. The serializer argument already fixes the element type, so the cast repeats that information and hides any mismatch until runtime. I am making the decoder method generic over the serializer's type, which probably means touching its declaration in the composite decoder. Every call site that casts then has to drop the cast. That covers this file, AuthFlowMembershipSerializer, PopularScriptSerializer, OverlaySerializer2, UserInfoRequestSerializer, BdVidInfoSerializer, AntAttributionSerializer including its `Map` field, and AudioClipSerializer including its non-nullable `decodeSerializableElement`.

Runtime behaviour should not change. A null result still assigns null, the mask bits are the same, and any index other than -1, 0, 1 or 2 still throws `UnknownFieldException`. A test should pin down three things: decoding with `nickname` and `authFlowGift` absent or null, decoding with both present, and that an unknown index still throws.